Across the codebase, many methods assign a value to a local variable only to return it or pass it on in the very next line. This adds noise without adding meaning. In Feed's expiry-date handling, inline such single-use temporaries so the code reads directly, with behaviour unchanged.

In Feed, when a post has a non-blank expiring date string and a non-empty date-only string, the code declares a local `expired`. It fills it with String.format over the R.string.expired_date_text resource and the post's date string, then hands it straight to setExpiredDate before making the label visible. The variable is declared, assigned once and used once. It adds no name that explains anything beyond what setExpiredDate already says.

I'll pass the formatted string directly into setExpiredDate. The evaluation order stays the same, and the null and empty guards and the View.GONE branch are untouched, so the output is identical. I'm keeping the nested conditions as they are rather than merging them, since that would be a separate change. This belongs to the same cleanup applied across the other classes. A test only needs to confirm that a post with an expiring date still gets the formatted text and a visible label, and that one without it stays hidden.